Several record-list screens (betting records, hemai records, zhuihao records and others) each carry their own pair of small runnables. Their only job is to end the pull-to-refresh header or footer animation one second after a page is shown. The same boilerplate is copied into every fragment, so it is easy to miss a path or let the copies drift apart. The one-second delayed finish should be something the pull-to-refresh view offers itself, so each screen can ask for it in one call. The visible timing must stay the same, and the main thread must not be held.

Each fragment declares two fields today, `footerRefreshDone` and `headerRefreshDone`. They are anonymous `Runnable`s that call `mPullToRefreshView.onFooterRefreshComplete()` or `onHeaderRefreshComplete()`. Every success path in the load-more and reload callbacks does `mPullToRefreshView.postDelayed(footerRefreshDone, 1000)` or the header variant. That covers both the empty-page branch and the branch that sorts the list, feeds `br_adapter` and calls `notifyDataSetChanged()`. The non-zero "fail" paths call the no-argument completion at once, with no pause. The same pattern, down to the doc comment, is repeated in `BettingHemaiRecordFragment`, `BettingRecordFragment`, `MyBettingHemaiRecordFragment` and `BettingZhuihaoRecordFragment`, and probably in other record screens too.

The problem is duplication, not wrong behaviour. Ending an animation after a delay is the refresh view's concern, yet every client rebuilds it with its own runnables. A new screen has to copy the fields or get the timing wrong. Each copy also keeps a runnable that captures the fragment, when the view already has everything it needs to schedule its own completion.

I want `PullToRefreshView` to expose completion methods that take a delay, so a call site reads `mPullToRefreshView.onFooterRefreshComplete(1000)`. I still need to confirm whether those overloads exist. If they don't, I add them next to the existing no-argument methods, probably implemented by posting to the view's own handler. I considered pulling the two runnables into a shared base fragment. These classes extend `Fragment` directly, though, and a base class just to hold two fields spreads the coupling further instead of removing it. A static helper that takes the view would work, but it keeps the logic outside the class that owns the state. Putting it on the view also leaves room for the view to cancel a pending delayed completion it scheduled itself.

The edge cases sit mostly inside the view. A delayed completion may fire after a new refresh has already started, or after the view is detached when the user leaves the screen within the second. If two callbacks overlap, the same completion could be scheduled twice. The current code has all of these behaviours too, so keeping parity is acceptable, but I should check how the view handles a completion call when it is not refreshing. The immediate no-argument calls on the fail paths stay exactly as they are, since those deliberately stop the indicator without a pause. The delay value stays 1000 everywhere, so users see the same timing.

Beyond the view itself, every fragment that declared these runnables needs its fields deleted and each `postDelayed(...Done, 1000)` swapped for the delayed overload. Other screens not yet checked may use the same pattern, so I will search the project for `footerRefreshDone` and `headerRefreshDone` to be sure no references remain. Comments that speak of posting "so the main thread is not held" still apply, because the view's method must itself be non-blocking. The Chinese "刷新结束必须掉用" notes stay.

A test should pin down three things. Calling the delayed footer or header completion does not end the animation immediately. It does end it once the given delay passes, which can be checked with a looper that can be advanced. The no-argument versions still complete at once. If cancellation on detach is added, a test should also show that a pending completion does not run after the view is detached.